The advanced Temporal overlay draws every ticking tile in the queen's territory. That is only a guess at what the queen speeds up. It should draw the tiles the Temporal effect has actually picked for that housing. When the housing has no queen, the box should disappear instead of staying on screen.

Right now TerritoryRequestMessage's temporalTargets scans the loaded chunks under the territory. It collects every ITickable tile that is not an IBeeHousing and not invalid. So the overlay shows candidates, not the tiles that are really being accelerated. EffectAcceleration already tracks these tiles in its private targets map, keyed by World and BlockPos, and each Target holds the housing that picked it. Reading that map through a Mixin accessor interface gives the true set. It is better than copying the selection logic, which would drift from the effect. I still need to check how a Target exposes its housing, so I can filter by the requested pos. I should also keep only tiles in loaded chunks and never load one. When there is no queen, the handler stays silent today. Instead, the plain request should reply with an empty list, and the advanced box should no longer depend on the territory.

Adding the accessor also adds a mixin, so it needs to be registered. It should be applied by default, because the network code needs it even with the tweaks off. That changes the expected lists in MixinLoaderTest and in this test. EffectAccelerationAccessor sits next to EffectDiggingMixin among the mixins on the tweakable targets, and alphabetically in the "patched" list. TerritoryOverlayTest should pin down three things. The box follows server changes. Stale replies are dropped. Removing the queen clears the box.